In the map area edit screen, state is lost for the carpet area tab when the activity is recreated, for example after rotation or process death. The forbidden area, room and clean area editors are restored, but the carpet editor is not. If the carpet tab was active, no tab is selected after restore. The carpet area editor should survive recreation the same way the other three do, and the user should return to whichever of the four tabs they were on.

Right now onSaveInstanceState puts only three fragments into the bundle through supportFragmentManager.putFragment: forbidAreaEditFrag, roomEditFrag and cleanAreaEditFrag. It also saves currentId under savedCurrentID. On restore, the same three are read back with getFragment and registered with addToList. The saved id is accepted only when it is in 0..2. A comment notes that any other value leaves currentId at -1, so no tab gets selected. The carpet editor is probably the fourth tab, id 3. Its selection is thrown away on restore, and carpetEditFrag is never reattached from the fragment manager. That likely means a duplicate or orphaned instance once the tab is selected again.

The simplest fix follows the existing pattern. I store and fetch carpetEditFrag under CarpetAreaEditFragment::class.java.name, like the other three, and call addToList for it. I widen the accepted range to 0..3 and update both comments to match. I could instead skip the range check and trust the saved value. But the guard still protects against a stale or unexpected id, so I keep it and only widen it. I should still confirm that id 3 is actually the carpet tab in selectTab and the tab setup.

Edge cases: if the carpet fragment was never created, carpetEditFrag is null. The run block skips saving it, getFragment returns null, and addToList receives null, just as it can for the other three, so I should check how it handles that. A test should recreate the activity with the carpet tab selected. It should then check that the carpet tab is still selected and that the same fragment instance is restored, not a new one.